The serializer for PriceRemote is out of step with the current kotlinx.serialization encoder API and with the other remote serializers. Its integer writes pass the index first and the descriptor last, unlike the string write beside it. It also builds PriceRemote from the raw field mask without checking that amount, fractionDigits and currencyCode were all present. It should compile against the current API, fail clearly when a required price field is missing, and write all three fields in the same way.

Right now deserialize collects amount, fractionDigits and currencyCode while setting a bit in mask for each one. It then hands the mask to the PriceRemote constructor along with the values. Nothing in the serializer checks that all three arrived. The constructor that takes a mask probably no longer fits how PriceRemote is declared. serialize mixes two call shapes. The encodeIntField calls put the descriptor last, and the string call puts it first. The old field-style methods should give way to the element-style ones: encodeIntElement and encodeStringElement, each taking the descriptor, index and value.

I check the mask myself after endStructure. All three bits must be set, so the mask is tested against 7, and throwMissingFieldException is called with the mask, 7 and the descriptor. Then I call the plain three-argument constructor. This follows what I'm doing in the PlaceLocation, Cancellation, CanceledEvent and Underpayment serializers, so their missing-field errors stay consistent. The remaining serializers probably need the same treatment. Tests should cover these cases:
- decoding a full price works;
- dropping any single field raises a MissingFieldException;
- encoding writes indices 0 to 2 in order and round-trips.